Screens in the mine module that have no screen-specific state, such as the record list JiluActivity, are typed against ZKDoNothingViewModel. We want them typed directly against the common base view model, ZKBaseViewModel. This keeps the activities consistent and lets the extra do-nothing type be dropped.

JiluActivity extends ZKBaseActivity with ZKDoNothingViewModel as its view-model type parameter. Nothing in the class seems to use anything specific to that type. It only needs whatever the base activity gives through the generic. The same pattern repeats across the module's simple screens: AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, UseTimeActivity, ProssActivity, MyWalletActivity, BinFriendDetailActivity, SetPayPsdActivity and RwzxActivity. So I'm switching them all to ZKBaseViewModel together rather than one at a time. I'm not adding a per-screen view model, since these screens do their work in the activity.

The one real risk is how ZKBaseActivity creates the view model. If it reflects over the type argument and instantiates it, ZKBaseViewModel has to be concrete. It also needs a constructor the factory accepts, and that still needs a look. Any leftover references to ZKDoNothingViewModel elsewhere have to go before it can be deleted. A test should open JiluActivity and confirm the view model is created without error, and that changing a filter still clears the list and refetches.